Cancelling a web subscription from the app does not work as expected. The local subscription is never matched to the server record, and the request carries a reason the cancel endpoint does not take. Users should be able to cancel a matched web subscription end to end.

Right now cancelSubscription builds a userCancelSubscription request from the auth params, the subscriptionId and a "reason" field. CancelSubscriptionActivity passes viewModel.reason into it. The activity also matches server records on a "subscriptionId" key. That key is probably wrong: the records seem to carry the id as "currentSubscriptionId", so the filter finds nothing and the flow falls back to email. I'll change the activity to read "currentSubscriptionId" and keep dropping blank ids, so an empty id can't match a local entry that has none. I'll take the reason parameter off the API method rather than keep passing a value the endpoint ignores, and update the caller to match.

The reason picker in the UI can stay, since the user still taps a reason. Whether it gets stored somewhere else still needs a look. The existing test checks cancelReason on the backend, which no longer fits. The test should instead wait until the subscription's status becomes 2, which shows the cancel request reached the server.